Every answer tap in the quiz screens creates a new MediaPlayer to play the "correct" or "wrong" sound, and that player is never released. After enough taps, the app can run out of native audio resources. Then sounds stop playing or the app misbehaves. Each feedback sound should still play in full, and its player should be freed once playback is done.

In Z378, each answer button's onClick calls MediaPlayer.create with R.raw.wrong or R.raw.correct and then start(). The local reference (tp or mp) goes out of scope right after, and nothing ever calls release(). The native decoder and audio session stay held until the garbage collector finalizes the object, if it ever does. A user who taps wrong answers repeatedly piles up undisposed players. The same pattern appears in Z140, Z141, Z111, B79, B166, B167 and probably the other question screens, so they all need the same fix.

I'll attach an OnCompletionListener that calls release() on the player it receives, set just before start(). I'm not keeping a single player field per activity and releasing it in onDestroy, for two reasons. Each activity has several independently created players. And on the correct answer, startActivity fires before the sound plays, so the sound has to outlive this screen's focus. Releasing on completion ties the player's lifetime to its playback, not to the activity. One edge case remains: MediaPlayer.create can return null, and the existing code already calls start() without a check. I'm leaving that as is for now, though it's worth a look. To test it, tap answers repeatedly and confirm each sound plays to the end every time and that no player remains unreleased once playback finishes.